CampaignActivity crashes when the logged-in user has no schools, or when the first school has no classes. It indexes the first school and its first class without checking. The screen should skip the campaign query in that case instead of failing on open.

Today the block in CampaignActivity reads the login result and takes `getSchoollist().get(0)` and that school's `getClasslist().get(0)` directly. The later `clas != null && clsslist != null` check never gets to act on an empty list, because `get(0)` on an empty list throws before it is reached. An account with no school, or whose first school has no classes, therefore crashes this screen. Related screens are being hardened against the same empty-list cases, so this one should match.

I'll put an early return right before the two `get(0)` calls when either list is empty. Only the first school and first class are used, so there is nothing sensible to query without them. Falling back to a later school would change which data is shown, so I'm not doing that. I'm leaving the existing null checks in place. I still need to check whether `getSchoollist()` or `getClasslist()` can return null rather than an empty list. A test should log in with an empty school list, and with a first school that has no classes, and confirm that no crash happens and no request is made.